In the web-pages tests, clicking a list row sometimes fires before the server's rows have loaded. A list with a header and footer already reports enough rows, so the wait passes early and the click hits a header or footer. The wait should cover only real rows.

Today clickRow in WebPagesTest pumps until the list's adapter exists and its getCount() is greater than the position, then calls performItemClick. When the ListView has header or footer views, getAdapter() returns a HeaderViewListAdapter. Its count includes those views, so a header plus a footer already count as rows while the server data is still empty. The wait ends too early, and the click lands on a header or a footer.

I still want to count the header, because the position passed to performItemClick is in list coordinates, which include headers. So when the adapter is a HeaderViewListAdapter, I count the wrapped adapter's rows plus getHeaderViewsCount() and leave the footers out. Plain adapters keep using getCount(). A test should check that a list with a header and a loading footer does not get its row clicked until the server's rows are present.